The topic release test checks that a written post shows up in the feed and opens with its text and title. It never checks who the post is attributed to. A post should carry its author's current nickname, meaning the name the user set most recently. It should show that name both on the feed row and on the detail page. Right now a regression where posts show a stale or empty author name would pass unnoticed. The test should log a user in, have them change their nickname, and then confirm that the post shows that nickname.

Today writtenPostShowsInTheFeed opens the topic tab and waits for the feed rows. It writes a post, checks that row 1 contains the title and "明天看好券商板块", then opens TzDetailActivity and compares the description and the title. Nothing in it ties the post to a user. It probably depends on whatever session state the app happens to have, so the author field is never exercised. To make author attribution checkable, the test needs a known user and a known nickname before the post is written.

I'll call TestSupport.loginUser() at the start, the same way the search test now does for its follow scenario. Then I'll rename the user through the real edit screen rather than writing the name into storage directly. A small rename helper builds Mine_EditUserNameActivity with Robolectric and sets et_group_name. It clicks ib_next_step and waits until the activity is finishing, so the save has completed before the topic tab opens. Going through the UI means the test covers the path a real user takes. It also checks that a rename actually reaches the name a new post is stamped with. Seeding a fixture name would only prove that some name is displayed.

The nickname "复盘的人" should differ from any name loginUser already sets. Otherwise the test can't tell "last given nickname" apart from "original nickname". I still need to check what loginUser assigns. After the post is released, row 1 must contain "复盘的人". On the detail screen, theme_tz_user_name must equal it exactly, the same way the title is compared. The imports for TestSupport and Mine_EditUserNameActivity come along with this. EditText is probably already imported, which I'll confirm.